The shared base class for the project-order list fragments is called `BaseOrder2Fragment`. The name says nothing about its role, and it reads like a leftover numbered copy. It should get a name that says it belongs to the project-order pages. Every subclass should keep working exactly as before.

Right now `InstallationProjectOrderSonFragment` extends `BaseOrder2Fragment`, which it imports from `com.evrofen.base.base`. So do `MerchantProjectOrderSonFragment` and `ProjectServiceProviderProjectOrderFragment`. The base class is an empty abstract subclass of `BaseLazyFragment` with the same two type parameters: a `ViewDataBinding` and a `BaseViewModel`. Its only job is to group these project-order fragments, and the "2" in the name hides that. I'm renaming it to `BaseProjectOrderFragment`. I'm not folding it into `BaseLazyFragment`, because keeping a distinct type leaves room for shared project-order behaviour later and keeps the grouping visible.

This is a pure rename. The class body and its generic bounds stay identical, so runtime behaviour does not change. Every subclass has to switch both its import and its `extends` clause in the same step, or the build breaks. I still need to search the project for any other references to `BaseOrder2Fragment`, such as other modules, reflection or docs. There is no behaviour to test; a successful compile of all three fragments is the check.